ServerFile still relies on a shared string-builder helper just to append a separator when joining a parent path with a child name. Its getParent() also returns the loose FileComparable type, so callers must cast to get a ServerFile back. Drop the helper dependency and have getParent() return a ServerFile.

The ServerFile(parent, name) constructor copies the parent's relativePath. If that path is non-empty, it runs the path through StringBuilders.append with a fresh StringBuilder and "/", then appends the required name. For a single concatenation, plain string concatenation does the same thing with no extra import, and the empty-parent case must still give just the name with no leading slash. getParent() already delegates to getParentCopy(), which probably returns a ServerFile. Declaring FileComparable (as a raw type) throws that type away for callers.

Narrowing the return type is source-compatible for callers that already treat the result as FileComparable. It should still satisfy the interface if FileComparable<ServerFile> declares getParent, though I need to confirm that. I will check callers for casts that are now redundant. A test should pin down that a child of a root-level parent has relativePath equal to just the name, that a nested child joins with exactly one "/", that type carries over from the parent, and that getParent() returns an equal ServerFile.